The sign-up screen sends the wrong consent value. It currently sends whatever error-message resource happens to be stored, and it crashes when none is stored, instead of reporting whether the user accepted the terms. The phone field also starts empty, even though the user already entered their number on the previous screen. Typing a name through the screen's name-changed event is ignored as well. Sign-up should send 1 or 0 according to the terms checkbox, prefill the phone the screen was opened with, and keep the full name in sync. The view model also needs to build against the reorganised shared modules.

Right now `SignUpFragmentVM` builds its `SignUpRequest` with `consent = errorMessageResId.value!!`. That sends a string resource id when one is set. When nothing was posted it throws, because `errorMessageResId` starts out without a value. The `phone` LiveData is seeded with an empty string, so the number the user typed earlier is lost. The event collector handles `Phone`, `FullName` and the others, but a name typed through the `UserNameChanged` event never reaches `fullName`. Separately, most of the imports point at packages that now live elsewhere: `Analytics`, the consumer and shops interactors, `City`, `SignUpState`/`SignUpEvent`, `AppDispatchers` and `Validator`.

The shared sign-screen base class already holds what I need. It has `termsAreChecked` as a `MutableLiveData<Boolean>` and `phoneNumber` read from the extras under "phone_number". It also declares `cities` as abstract, so this view model probably extends it, and its `cities` property has to become an `override`. The body stays as it is and still requests only the first page with `pageSize = 128`. For consent I compare `termsAreChecked.value == true` and map it to 1 or 0. That way a null value counts as not accepted instead of crashing. The base also has an `ObservableBoolean termsChecked`, but the rest of this view model works in LiveData, so I stay with `termsAreChecked`. For the phone I seed `phone` from `phoneNumber`. That makes `phone.value!!` non-null from the start. `phoneNumber` falls back to an empty string when the extra is missing. `SignUpFragmentArgs` reads the key "phoneNumber" while the base reads "phone_number", so I need to check which key the caller actually puts in the bundle. Otherwise the prefill silently stays empty.

For `UserNameChanged` I update `fullName` through `updateValue`, the same way `FullName` does. Its value is a non-null String, which fits `MutableLiveData<String?>`. Both events now write to the same field, so the last one wins. That is fine, because they mean the same thing. The `ViewModelFactories` factory constructs this class from extras, application, configurator, the interactors, a `Validator` and analytics. The constructor probably needs to match that argument list, and that is worth checking along with the imports.

A test should pin down that consent is 1 when the terms are checked, and 0 when they are unchecked or were never set. It should check that `phone` starts with the number from the extras. It should also check that a `UserNameChanged` event updates `fullName`.